RequestHandler in the dispatch package is supposed to be a libGDX asset loader, but it is written against types and method names that are unclear and do not match the libGDX API. Its base class, constructor argument, the three loader overrides, the pending queue's collection and entry types, and the parsing call in enqueue all use these names. Because of that it cannot be registered with a real libGDX AssetManager, and the loader methods are never called as loader callbacks. It should become a proper asynchronous libGDX loader, with its queueing and cancel behaviour unchanged.

Right now RequestHandler extends AsyncLoader, takes a Context in its constructor, and overrides execute, submit and submitAndCancel. Those take a w.AssetFile and a p.LoaderParameters. The pending queue is a BodyList of KeyedMap.Entry objects. enqueue parses the request type through new PlayerStats().read(RequestKey.class, type). None of these names say what they are. Taken together, the shapes match libGDX's asset-loader contract: a resolver-taking base class, a dependency query, an async load step, and a sync load step that returns the asset. The loader can only be hooked into AssetManager if it extends the real AsynchronousAssetLoader and overrides its real methods.

So I am mapping each name to the libGDX type it plays the role of. AsyncLoader becomes AsynchronousAssetLoader and Context becomes FileHandleResolver. p.AssetManager becomes com.badlogic.gdx.assets.AssetManager, w.AssetFile becomes FileHandle, and p.LoaderParameters becomes AssetLoaderParameters. BodyList becomes Array, KeyedMap.Entry becomes ObjectMap.Entry, and PlayerStats.read becomes Json.fromJson. The overrides are renamed to getDependencies, loadAsync and loadSync so that @Override actually binds to the base class's abstract methods. I am not writing a fresh loader from scratch. The queue logic and the cancel loop already encode behaviour I want to keep, so a one-to-one renaming is the lower-risk path. The odd shapes stay as they are for now: raw generic types, the parameter named type that holds a file handle, and the trailing throw null. Cleaning them up is a separate step.

The behaviour inside has to survive exactly. getDependencies, loadAsync and loadSync consume the incoming parameter and never pass it on, so the callback they use is always null. enqueue builds a fresh ObjectMap.Entry on every call, keyed by file name with a null value, while holding the pending monitor. Queuing the same name twice therefore still leaves two entries. cancel walks pending under the same lock and removes only the first matching entry, breaking right after removeIndex so the shifted indices are not skipped. It casts the key to String and calls equals on it, so stored keys must be non-null and a null fn matches nothing. ObjectMap.Entry exposes public key and value fields, and Array exposes size, get and removeIndex, so that code ports over directly.

Other files have to agree with this. RequestKey needs to implement Json.Serializable instead of PlayerStats.Persistable, because its class is what enqueue now hands to Json.fromJson. Its doc comment still says enqueue passes the class to PlayerStats.read, and probably needs updating. The nested RequestCallback must extend AssetLoaderParameters so it still fits the parameter slot. FreeTypeFontLoader, DroppedWeapon and AiTreeBuilder receive the same kind of renaming onto libGDX, libGDX AI and Kotlin runtime types. The shared names have to map consistently everywhere. In particular, BodyList maps to Array in every file, since DroppedWeapon treats it as a body's fixture list and AiTreeBuilder takes one as a constructor argument.

I still need to check that every caller of enqueue, dispatch and cancel passes a FileHandle where it used to pass w.AssetFile. Any code that called the old execute, submit or submitAndCancel names directly also has to follow the renames.

For a test, I would register the handler with a real AssetManager under a FileHandleResolver and confirm that the overrides are the ones the manager invokes. Beyond that, the test should pin down that enqueuing one name twice yields two entries, and that cancel removes exactly one of them. It should also check that a cancel with a name that was never queued leaves pending untouched, and that a null name matches nothing.